Log output from the shared business helper is tagged with a hard-coded string that names an interface rather than the app. The same literal is copy-pasted into every logging call: file upload results, the share-count level display, and the interstitial ad callbacks. The fragment that updates the user's nickname does the same. Filtering logcat by the app's tag misses these messages, and changing the tag means editing every call. All of these log lines should use the single app-wide tag defined alongside the other shared constants, so the app's logs can be filtered consistently.

Right now every logging call in CommonBusiness passes the literal "IConstant" as its tag. That covers the upload callback (success and failure via LogUtil.i), the end of the share-count/level method (LogUtil.e), the three interstitial helpers that show, pop up or close `iad`, and every method of `unifiedInterstitialADListener` from onADReceive through onADClosed. The word is just the name of the interface the class implements. It says nothing about the app, and it is duplicated thirteen times in this file and again in FragmentMine's nickname-update callback.

The cause is plain copy-paste of a string literal. Nothing ties those calls together, so one place that logs under a different tag, or a typo, would split the app's output without anyone noticing. Since CommonBusiness already implements IConstant, the cleanest fix is to refer to the app tag constant that lives with the other shared values, APP_TAG. It can then be used unqualified here, and FragmentMine can reach it the same way. I still need to confirm how FragmentMine resolves the name, probably through its base class or an import.

I'm choosing a shared constant over a per-class TAG field on purpose. A per-class tag would make the messages easier to trace back to their source, but it would also break the goal of filtering all app output by one tag. A local `private static final String TAG = "IConstant"` would only move the duplication around. The USLoginActivity work follows the same idea for its preference keys and agreement URLs, which now come from UserSystemUtils constants instead of inline strings.

Behaviour otherwise stays the same. Each call keeps its log level: upload results remain at info, everything else at error. The messages stay identical, including the formatted onNoAD string with error code and message. All surrounding logic is untouched: the progress-dialog close, the toasts, the `iad` null and `isFinishing` checks, the video media listener, and the showFreeDialog call in onADClosed. The only visible difference is the tag string in logcat. Anyone who filters on "IConstant" today will need to switch to the app tag's value. I should check what that value is and keep it short enough to be a valid log tag. I also need to search the rest of the project for remaining "IConstant" literals in LogUtil calls so none are left behind.

The edge case is resolution. If some other class in the hierarchy also declares a field named APP_TAG, the unqualified reference could bind differently or become ambiguous. That's worth a compile check and a quick look at ABaseFragment and similar base classes.

For verification, a unit test with a stubbed LogUtil, or a logcat capture in an instrumentation run, should confirm that the ad listener callbacks and the upload callback emit under the app tag, with the same messages and levels as before. A simple source-level check that no LogUtil call still passes the literal "IConstant" would guard against regressions.